Command classes build their PlasticCommand objects with bare numeric IDs such as 21 for merge or 73 for version. Nobody can tell which operation a call runs without looking up the number. These IDs should be named, so reading them is easy and a wrong ID is less likely to slip in unnoticed.

In MergeAllCommand the merge call passes the literal 21 to the PlasticCommand constructor, together with the workspace client path and the merge parameters. The other command classes follow the same pattern: 73 for version, 52 for repository creation, 22 for a branch, 44 for workspace removal, and so on. Each number only means something to whoever reads it against the dispatch code. A typo would still compile and would quietly run the wrong tool operation.

I plan to point every call site at named constants on CommandManager in the core package, such as DOMERGE. That keeps the int-based constructor unchanged, so PlasticCommand and the shell need no changes. Switching to an enum would ripple through that API. Each command file needs the import. Each constant must hold exactly the value it replaces, and that still needs checking for every one. A small test should assert that each constant equals its old number, so the command behaviour stays the same.